The tutorial pager holds one fragment per screen, all built once when the adapter is created, and hands back those same instances. A FragmentStateAdapter expects a new fragment each time it asks for a page. Reusing instances can break paging and restoring state, so pages should be built on demand.

Right now TutorialPagerAdapter maps every TutorialScreen value to a TutorialFragment up front and stores the results in a list. createFragment then returns the stored instance for that position. FragmentStateAdapter creates and destroys pages as they scroll off screen and when state is restored. If it gets back an instance it has already added and removed, it can hit errors about fragments already added, or show stale views. The stored list is the cause. The item count itself is fine, since it is simply the number of screens.

I'll drop the list. getItemCount will return the size of TutorialScreen.values(), and createFragment will build a new fragment with TutorialFragment.instance for the screen at that position. I could keep a cache and hand back cached fragments only when they are detached, but that works against how the adapter manages fragments. TutorialFragment.instance probably passes imageRes and textRes through arguments, so recreated pages keep their content; that is worth checking. I'll also update the doc comment. A test should check that calling createFragment twice for the same position gives two distinct instances, and that the item count matches the number of screens.